The comments in RankRewardBinding, and in the other binding classes, refer to methods by short names like g() and m(). No method in these classes carries those names. The actual methods are executeBindings() and invalidateAll(). A reader trying to follow the dirty-flag explanations cannot tell which method is meant. The comments should name the real methods so the documented flag behaviour can be checked against the code.

RankRewardBinding's class comment says the class reads mRank, mRankType and mFormatter "in g()". The constructor comment says "m() below" replaces the all-set -1L flags with bit 8. Two more comments mention "every mask tested in g()". The method that actually assigns mDirtyFlags = 8L and calls requestRebind() is invalidateAll(), and the constructor ends by calling this.invalidateAll(). So "m()" is invalidateAll(), and "g()" is the bind pass that tests the masks, which is executeBindings().

I'm keeping the fix to comment text only. The reasoning about bit 8 being in every mask stays as it is, because I'm correcting names, not claims. Renaming methods isn't an option here, since invalidateAll() and executeBindings() already are the real framework overrides. The same stale names appear in sibling bindings: ProductTitleBinding uses "l()" for hasPendingBindings(), ProfileTabBinding2 uses w()/x() for updateLiveDataRegistration() and updateRegistration(), and RecyclerKeyboardBinding uses x() for updateRegistration(). Those classes need the same treatment. No behaviour changes, so there is nothing for a test to pin down. A search for leftover "g()", "m()" or "x(" references in the comments is the real check. RecyclerKeyboardBinding still says "x(0, …)" in one spot and probably needs a second look.